OfficeActivity no longer matches the helper classes it depends on. Those helpers cover auto-restore state, the multi-document view state, document-intent detection, temp storage, the stream loader, the toolbar and the "save before pin" dialog button. Their methods and one listener class have new names, so the activity no longer builds. Bring it back in line so it compiles, without changing behaviour. Restore prompts, multi-document state, intent handling, spooling for print and the prompt that asks to save before pinning to the widget should all work exactly as they do now.

OfficeActivity calls into several collaborators by names they no longer carry. For auto-restore it uses `AutoRestoreManagerHolder.manager` with `matchesChecksum`, `clearAll`, `hasPendingRestore`, `load` and `save`. For document intents it calls `DocumentOpener.isOwnIntent` in `isMultiDocumentIntent` and `onNewIntent`. It records the activity name through `MdvStateUtils.saveActivityName` in two places. It starts loading with `streamLoaderTask.start()`, rebuilds the toolbar with `backgroundTask.clearItems()`, builds the spool path from `TempStorage.getRootDir()`, and wires the pin dialog's Save button to `SaveConfirmClickListener`. The helpers have moved on, so each of these calls needs to follow them.

The fix is to follow the renames at each call site and leave the logic alone. Auto-restore becomes `matchesFileHash`, `clearState`, `hasRestorableState`, `readState` and `saveState`. Intent detection becomes `DocumentOpener.isOpenedFromLormelio`, the MDV call becomes `setActivityName`, and the toolbar reset becomes `clear`. For the pin prompt I switch to `SaveBeforePinClickListener`. It dismisses the dialog and calls `activity.saveDocument()`, which is the behaviour the Save button should have. I could add old-name aliases in the helpers instead of touching the activity. That would leave two names for each operation, so I would rather update the single caller file.

Two call sites need more care than a plain rename. The first is `streamLoaderTask.execute()` replacing `start()`. This suggests the loader is probably now an AsyncTask-style task rather than a thread, and I want to confirm it still runs off the UI thread. I also want to check that it still runs only after the document Uri, name and title are set, since the surrounding comment relies on that order. The second is the spool directory, now built as `TempStorage.getSessionDirectory() + "/spool"`. The existence check and `mkdirs()` stay as they are. I still need to check that `IoUtils.prepareSpool` and the print path resolve spool files against the same session directory, or printing will look in the wrong place.

The auto-restore flow keeps its shape. `saveAsrSession` and `updateAsrState` still read the state, create a fresh `State` when none was stored, set the fields and save it. Both still log "Cannot process ASR state file" on `IOException`. `restoreFromUri` still clears all state first, then calls `clearFor(uri)`, then saves a new session, in that order. `matchesFileHash` still receives `asrChecksum`. I want to confirm it compares the same value that `saveAsrSession` stores through `setHash`. Otherwise the restore dialog will never appear, or will appear for the wrong file.

Other parts of the activity do not change. The `finishMode != 8` branch keeps writing "actionfrom" through `IoUtils.putKeyValue`, and the pause path still records the activity name only when the activity is finishing. The multi-document check still requires `DeviceUtils.isTablet` as well as the intent test. Within this file the import swap for the listener is the only other edit. The other call sites of these helpers across the project probably need the same renames. A project-wide search for the old names is worth doing before building.

For tests, the build passing is the first bar. Beyond that, a test should check that the restore dialog shows when the stored hash matches and that a new session starts when it does not. It should check that `updateAsrState(true)` followed by a read returns `closedFromMDV` set, including when no state file existed before. It should check that the pin prompt's Save button dismisses the dialog and saves the document. It should check that `onNewIntent` still handles a finish request carried in our own intents and ignores foreign ones. Finally, it should check that the spool directory is created under the session directory when it is missing or exists as a file.